The boot screen opens the splash screen through a hard-coded class-name string. Now that the splash activity is part of the build, that link should be checked by the compiler. A rename or move should then fail the build instead of crashing at runtime when Enter is pressed.

Right now `BootActivity.onKeyDown` builds its intent with `setClassName(this, "com.dalsaria.health.fitness.ui.SplashActivity")`. Nothing verifies that string. If `SplashActivity` moves or is renamed, the first Enter or D-pad center press on the boot screen throws at `startActivity`. `SplashActivity` is now a real class in the build, alongside its members injector and its injection wiring. So I can use `new Intent(this, SplashActivity.class)`, which targets the same component. The class lives in `com.dalsaria.health.fitness.ui` and the boot screen sits in the `ui.boot` package, so it needs an import.

The string form stays right for `HomeActivity`, which `SplashActivity` now names by class name while it is absent from the build. I only switch targets that actually compile. The key handling itself does not change: only Enter or D-pad center starts the splash screen, and `finish()` still runs for every key. A test should press Enter and check that the started intent's component is `SplashActivity` and that the activity finishes. It should then press some other key and check that nothing starts but the activity still finishes.